Several onboarding screens' view bindings expose their views only under names like emailEdit, passwordEdit, otp1 and toolbar. Fragment and activity code refers to these views by screen-specific names, and those names do not resolve. Each binding should also provide those names, pointing at the same view instances, so the screens compile and work without renaming every caller.

Right now FragmentOnboardLoginBinding holds public final fields for its views, such as signUpText, forgetPasswordText and passwordLayout. The constructor takes emailEdit and passwordEdit and assigns them to fields with those generic names. The login fragment probably expects editEmailOnboardLogin and editPasswordOnboardLogin. The other bindings have the same mismatch: reset password, signup email, create new password, enter OTP and the signup activity's toolbar. I could rename the existing fields instead, but other code may still use the current names. Adding @NonNull public final alias fields and assigning them in the constructor from the same arguments keeps both names valid and pointing at one view.

The binding constructors keep their signatures. I still need to check that the static bind/inflate paths reach these constructors, so the aliases get filled in. A test should inflate each binding and assert that each alias is the same instance as its original field, for example that editEmailOnboardLogin is the same object as emailEdit.